The API URLs dependency in EventApiFactory goes by the misleading name "fragment", in both the provider field and the static method's parameter. The same misnaming appears across the sibling API factories. The names should say what the value is, so readers stop mistaking it for a UI fragment.

Right now EventApiFactory keeps a ValueProvider<ApiUrls> called fragmentProvider. provide() passes clientProvider.get() and fragmentProvider.get() into the static provideEventApi. That method takes an ApiUrls parameter named fragment, hands it to ApiModule.INSTANCE.provideEventApi, and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing about the value is a fragment; it is the set of API URLs. The sibling factories have the same problem, with names like converterFactory, configProvider or redemptionDetailsShimmerTileFragment, so I am renaming all of them the same way: urlsProvider for the field and urls for the parameter. That keeps them readable side by side.

This is a pure rename and behaviour does not change. Argument order and the ApiModule call stay as they are. The field is private and callers pass the parameter by position, so no outside code should break. The component's shimmerTileProvider field and the comments that mention it get the matching apiUrls naming. A build check is enough here; there is no new behaviour to test.